Users cannot remove a single site from their browsing history: the history model has no working way to delete the entries for one address. Removing a site should clear every visit to it from history while keeping any bookmark the user saved for that address.

The history model already empties the most-visited list by zeroing visit counts, but it has no real handling for deleting one entry. History and bookmarks share rows in BookmarksContract.CONTENT_URI, so deleting every row matching the url would also erase the user's bookmarks. I split it by the bookmark column instead. Rows with bookmark = 0 are deleted outright. Rows with bookmark = 1 keep the row but have visits and user_entered set to 0, which mirrors how the most-visited clear already works. I match on url alone and ignore time and title, so every visit of that address goes. The work runs on the calling thread, and the Javadoc says so.

An empty url returns false without touching the resolver. Otherwise I call reply(receiver, url, null) even when nothing matched, and return whether any row was deleted or reset. I still need to check how callers and receivers of IHistory treat that reply and the return value.

A test should pin down four things. A plain history row is removed. A bookmarked row survives with visits 0. An empty url returns false. A url with no rows returns false.